The countdown logic for the timed "必考神题" window holds each period's boundaries in locals named secounds1 and secounds2. These names don't say which one is the window's start and which is its stop, so the in-window check and the two countdown calculations are hard to read and easy to misread. Rename them to say what they mean, with no change in behaviour.

Inside the loop over times, each Pair's first and second strings go through parseTimeToSeconds into secounds1 and secounds2. The current time counts as inside a period when it is strictly greater than the first and strictly less than the second. In that case leftTime is the second minus now. If instead the first lies after now, the code sets up a countdown to the next period, and leftTime is the first minus now. So the first value is the start of a window and the second is its stop. The names hide that, and the existing comment about exclusive bounds is harder to check against the comparison than it should be. I'll rename them startSeconds and stopSeconds, since "start" and "stop" match the wording of that comment.

This is a pure rename inside one block. The strict comparisons, the early returns, the UI text and the leftTime arithmetic all stay exactly as they are. The exclusive bounds are deliberate per the comment, so I won't touch them. currentSecounds has the same spelling oddity, but I'll leave it for now to keep the change narrow. No other code depends on these locals. A test would check that times equal to a start or a stop are treated as outside the window, and that leftTime comes out the same both inside and before a window.